The plugin download code compares `downloadStatus` against raw integers: 0, 1, 2, 3 and 4. Readers have to guess or hunt for comments to learn that 1 means running and 4 means finished. The result handler, scheduler, manager, database loader and plugin info parser should express these states by name. Behavior must stay exactly as it is.

`DownloadResultHandler` checks `downloadStatus != 4` before dispatching a finished task. It checks `== 4` again before building the `action_plugin_download` broadcast, and it puts a literal 4 into the "status" extra. The same numbers appear elsewhere. `DownloadScheduler` and `PluginDownloadManager` test for 1. The manager resumes tasks at 3. `DownloadDatabase` maps a stored 1 to 2 and resets unreadable files to 0. `PluginInfo` initializes to 0. Only a stray comment in the scheduler and a few comments in the manager explain the meanings, so the code is fragile and hard to read.

I'll use named constants on the shared `Download` class in the plugin download package: `STATUS_STOP`, `STATUS_RUN`, `STATUS_PAUSE`, `STATUS_WAIT` and `STATUS_FINISH`. Each file imports it. Replacing the literals everywhere in one pass keeps the meanings consistent, whereas defining constants per file would keep the states scattered. I need to confirm that the constants' values are exactly 0 through 4 as currently used. The broadcast extra is read by receivers as an int, so its value must not change. A test should assert each constant's value and that the finished broadcast still carries status 4.